The two MainScreen methods that open the result screen are called FunctRandom. The name suggests random values, not "show the reading on the result screen," so anyone reading the measurement flow gets the wrong idea. Give both overloads a name that says what they do, with no change in behaviour, and keep comments that mention them accurate.

Today MainScreen has two public overloads named FunctRandom, one taking systolic and diastolic and one also taking pulse. Both build an Intent to ResultScreen and put the readings in as extras. The two-argument form sends no "pulse" extra, and ResultScreen checks hasExtra("pulse") to decide whether to show a pulse line. Inside the measurement branch, FunctRandom is called with either the fresh Systolic/Diastolic or the stored Systolic1/Diastolic1. Nothing random happens in these methods, so the name misleads. I'll rename both overloads to showResult and leave their bodies and signatures alone. That way the with-pulse and without-pulse contract stays the same, and keeping both as overloads avoids a flag or a sentinel pulse value.

Because the methods are public, I still need to search the whole project for other FunctRandom callers. The comment in ResultScreen names the old method, so it needs updating too. Any test should check that a call without pulse leaves out the "pulse" extra, and that a call with pulse carries it.